Product ids such as 11223 for the RM60A robot are written as bare numbers in many places: the scan adapter, the scan managers, the activities and the OTA code. Readers cannot tell which product each number means, and changing one is error-prone. We want every such comparison to refer to the product by a readable name, with the numeric values defined in one place.

In ScanResultAdapter, the counting loop keeps a result when its device type is non-zero or its product id equals 11223. The same literal appears in DeviceNearActivity, BluetoothScanManager and DeviceScanViewModel. Other literals appear elsewhere: 69846 for RM66, 2145 and 2146 in the firmware OTA path, and the switch cases in XmBtManager. Only comments, where there are any, and the device names set next to the ids in DeviceScanViewModel, say what the numbers mean. I want one class of named product-id constants in the device package, and each call site should compare against the name. That is better than adding local constants to each file, which would just copy the values around again.

The values must stay exactly the same, because behaviour must not change. The XmBtManager switch needs compile-time constants, so the fields have to be static final primitives. The adapter only needs the new import and the one condition rewritten. The comment there that mentions 11223 can stay as it is. A test should check that counting still includes a device-type-0 result whose product id is RM60A and still excludes other type-0 results.